When an ad has several images and one fails while another downloads fine, the ad can still end up marked as saved, so a broken ad is treated as ready. Also, two image loads started together should each report their own result.

Right now downloadImages starts one ImageDownloadTask per media URL, and every task works on the same entity. Each task sets the save flag to 1 as soon as it runs, and again when its image is found or downloaded. So a task that succeeds after another has failed sets the shared flag back to 1 and writes it to the store, and the earlier failure is lost. I want the flag set to 1 once in downloadImages, before any task starts, and the tasks should only ever clear it. Because nothing sets it back to 1 after that, one failure keeps the ad unsaved, whatever order the threads finish in. I prefer this to counting results across threads, which would need shared state and a final step. One thing to check is that an ad with an empty URL list is now marked saved even though no task runs.

On loadImage, the listener is set on the shared cache, so the latest call's callback can replace an earlier one. Giving each display call its own result depends on changes in the cache, and the comment there must match. Tests should cover an ad with one bad URL and one good one: wait for the good bitmap, then check the flag is still 0. They should also start two loads together and check each callback gets its own outcome.